The checkers, chess and domino puzzle tests each keep a private copy of the same "load this level again with some properties changed" helper. The level number is hardcoded in each copy, and the copies have already drifted apart: they differ in how they copy the shipped properties, whether the shipped level is released, and whether the field is re-laid out. The checkers tests should use one shared helper from the common game test base, passing level 12 explicitly, so that all puzzle tests load modified levels the same way the game does.

Right now CheckersPuzzleTest has its own static loadWith(String...). It copies loadLevel(12).p into a new Properties with putAll, overrides the given keys and constructs a CheckersPuzzle(12, 0, field(), pp). It then uses reflection to set FieldLayout's mActualLevel, calls level.load(), re-lays out the field and runs 100 frames. ChessPuzzleTest has nearly the same code for level 4. DominoPuzzleTest's version clones the properties, releases the shipped level and skips reLayoutLevel. Three copies that already disagree on details are a maintenance problem, and each new puzzle test would probably add a fourth.

I'm moving one generic loadWith(int index, String... entries) into GameTest and deleting the checkers copy. The shared version loads and releases the shipped level, then reads a fresh Properties through DBUtil.loadProperties using the level_info entry for that index. After applying the overrides it builds the same class as the shipped level through its (int, int, FieldLayout, Properties) constructor, passing l[1] and l[2] rather than a hardcoded index and 0. It sets mActualLevel directly, then loads, re-lays out and runs frames. I chose a reflective constructor plus an unchecked generic return over per-class factory lambdas because every puzzle level seems to share that constructor shape, so callers can write CheckersPuzzle level = loadWith(12, ...) with no cast. Reading the properties from disk instead of copying shipped.p means releasing the shipped level can't affect the new one.

For the checkers file, both call sites gain the leading 12. The FieldLayout, Field and Properties imports become unused and go. The chess and domino tests change the same way. The existing tests are the check here. swapsPiecesWithoutMoveCounter and jumpsGoOnUntilStuckThenStartAgain should still pass unchanged, and that should confirm that overrides such as width, move_rules and the init_/finish_/line_ rows still reach the level. One thing I still need to confirm is that the index passed to the helper is the levels.txt line that gives a CheckersPuzzle.